The activities are full of explicit casts that no longer do anything. Results of findViewById are cast to the declared view type, and station lookups from appObj.getStationsList() are cast to StationInfo even though the map already holds StationInfo values. The IDE and lint flag every one as a redundant cast, and the noise buries real warnings and makes the view setup and station-launch code harder to read. I want these casts cleaned out of the featured screen and the other activities, with no change in behaviour at runtime.

Right now the featured screen casts every findViewById result explicitly. That covers the row holder LinearLayout in both resume and create, the ViewPager, the bottom bar, the description and error TextViews, and the arrow_row_text TextView inside each inflated row. When it launches RadioPlayer for the default station or a tapped featured post, it also casts each appObj.getStationsList().get(...) to StationInfo. In two spots it wraps a second cast in extra parentheses just to call mountID().

The cause is that the code predates the generic findViewById, which infers its return type from the assignment target. The station map is probably declared with StationInfo values, since the favourites screen receives a HashMap<String,StationInfo>. If so, the compiler already knows each lookup's type and the casts add nothing. I should confirm that getStationsList() really returns a StationInfo-typed map. I also need the project to compile against an SDK level that has the generic findViewById, which still needs a look in the build setup.

Some casts must stay. The cast on LayoutInflater.inflate keeps (RelativeLayout) because inflate returns a plain View. The cast on getSystemService keeps (LayoutInflater) because it returns Object. The (Parcelable) cast in putExtra("selectedStationInfo", ...) also stays. I am not removing it, because it picks the putExtra overload, and StationInfo may implement more than one of the interfaces putExtra accepts. Dropping it could change which overload is chosen or make the call ambiguous. The same goes for the inline ((RelativeLayout)findViewById(...)).removeView(msgTV) in the favourites list. There is no assignment target to infer from, so the cast remains there.

Behaviour should not change. With an inferred type the compiler still inserts a checked cast at the assignment, so a layout that returns the wrong view type fails at the same point as before. Null handling also stays as it is. In the featured post path, stationInfo is still null-checked before use. In the default-station path, the lookup is still guarded by the existing null checks before setCurrentStationData and mountID() are called. I am also not tidying the repeated get() calls into the local variable. That would be a separate change and would blur what this cleanup is meant to be.

The same pattern shows up elsewhere, and I will treat it the same way. FavoriteStationList has casts on its tick message layout, list view and main holder, plus the station lookup when it starts playback. StationListBaseView has list view and main holder lookups, the favourite toggle through getStationsList(), and a cast on the genre iterator's next() that the typed Iterator<Map.Entry<String, List<String>>> already covers. SongView and Info have plain view lookups. Other activities probably contain more of the same, and I will go through them with the same rules.

There is no new logic to test. What needs pinning down is that the project still compiles and that the redundant-cast warnings are gone. A quick pass through the screens should confirm nothing else changed. On the featured screen, rows should show, the Now Playing row should be added when the child count is 8 and something is playing, and tapping a featured item should still open the player with the right station. The favourites list, station lists, song info and info pages should also look and work as before.